The notification-bar settings manager is hard to read and maintain. It calls into Kotlin's internal runtime helper class for null checks and parameter assertions, even though it is plain Java. Its boolean parameters are named `z`, which hides that `true` means "disable". The system-bar behaviour is set with bare numbers 0 and 2. I want this class, and the sibling managers written the same way, to read as ordinary Java. Parameters should say what they mean and the bar behaviours should be named. Everything that can be observed should stay the same, so the cleanup carries no risk.

Today `NoticeBarSettingManager` guards almost every use of `managementAppContext` and of the app's data manager with `if (x == null) Intrinsics.throwNpe()`. It then checks the result of `context.getString(...)` with `checkExpressionValueIsNotNull` and asserts the `activity` parameters with `checkParameterIsNotNull`. In a Java class this only adds noise. It also ties the code to `kotlin.jvm.internal`, which is not meant to be called from hand-written code. In every case where the next statement dereferences the value, for example `context.getString` or `managementAppDataManager.setIsNoticeDisplaySettingUpdate`, a null still ends in a `NullPointerException` at the same point. So I can drop those guards. `getString` does not hand back null for a resource id, so the expression check adds nothing either.

Some guards protect values that are only passed along, not dereferenced. These are the context given to `loadDataArray`, to `saveDataArray` and to `DeviceAdmin.Companion.setStatusBarDisabled`. There a null would now travel one call further before failing. `initializeDisplayNoticeBarSetting` already passes `this.managementAppContext` to `saveDataArray` unguarded, so the class is not consistent about this today. Most of these calls sit inside `try { } catch (Exception e)`, so the outcome is the same: a printed stack trace. `getSettingData` itself has no catch, so a null context there would fail inside `JsonFileManager` and not here. I still need to check what `loadDataArray` does with a null context before I call that fully equivalent.

The one place where behaviour really shifts is `setDisplayNotificationBar`. The parameter assertion on `activity` sits before the `try`, so a null activity currently throws out of the method. Once the assertion is gone, `activity.getWindow()` runs inside the `try` and its NPE is caught and printed. As a result, `initSetting` would go on to call `setEnableNotificationBar(false)` where it used to stop. Callers are probably never passing null, given the `@NotNull` annotation, but I will keep that annotation and look at the call sites.

The parameters named `z` plainly mean "disable". Each method stores `setEnabled(!z)`, and `setEnableNotificationBar` forwards `z` straight to `setStatusBarDisabled`. So I'm renaming them `disable`, which keeps every `!disable` expression correct as written. `getSettingData` has leftover numbered locals, `context2`, `length2`, `i2` and `notificationBarSettingData2`, the last three in a branch that cannot clash with the first one. I'll give them the same names as the first branch. For the insets controller, 0 and 2 become `WindowInsetsController.BEHAVIOR_SHOW_BARS_BY_TOUCH` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I'll confirm those constants carry those values on the SDK we build against, because the call must pass exactly the same numbers. The `DeviceAdmin.Companion companion` local is also dropped in favour of calling through `DeviceAdmin.Companion` directly.

The same pattern appears in `StandardAppBootManager`, `BrightnessSettingManager`, `BackgroundAppLaunchManger` and elsewhere. I'll clean them up together. Where they use `Intrinsics.areEqual`, `java.util.Objects.equals` is the direct null-tolerant replacement. Some classes also import `kotlin.text.StringsKt`, so this work removes only the internal helper, not Kotlin itself. I should search the project for any remaining `Intrinsics` references.

Tests should pin down the following. `setDisplayNoticeBarSetting(true)` saves the display entry as disabled, marks the display setting as updated, and returns true only when the stored value actually changes. `setEnableNotificationBarFromOtm(disable)` writes `!disable` and forwards `disable` to the device admin. `getSettingData` pads a short stored list with enabled entries and relabels every entry from `MenuLabel`. A check on `setDisplayNotificationBar` should confirm the controller receives the same behaviour values as before for both `enable` cases.